During soft delete of local data, if the recycle folder cannot be created on one storage volume, every later volume is also treated as having failed. The storage-space check then runs for volumes that had no problem. Each volume's recycle-folder result should be judged on its own, so the storage-space check runs only for the volume whose recycle folder could not be made.

Today softDeleteLocalData goes through the volumes, skips those with no list or an empty list, and calls moveFiles for each of the rest. Afterwards it calls RecentlyDeletedUtil.checkStorageSpace when mkdirOk is false. moveToRecycle sets mkdirOk to false when mkdirs fails, and nothing in this class sets it back. dirCount is reset on each run but mkdirOk is not. One bad volume therefore leaves the flag false for every later volume with items. Those volumes all get a storage-space check and a handler notification they may not deserve. The flag probably also carries over into later runs.

The fix is to set mkdirOk to true just before moveFiles for each volume. That makes the flag mean "this volume's recycle folder could be made." I could reset it once at the start of the method, but that only fixes the carry-over between runs, not between volumes in one run. movedSize keeps accumulating as before. The doc comments on moveToRecycle and softDeleteLocalData, and the inline comment, need updating to match. A test should fail mkdirs on the first of two non-empty volumes and check that checkStorageSpace runs only for the first. It should also check that a skipped empty volume does not change the outcome.